Compiler or IDE warnings flag redundant casts in this sort class: values from a typed map and from a properties lookup are cast to String even though the methods already return String. These casts should go, so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In InfoListSort two spots cast results that are already String. One is the lookup of hisSign in vals, before the check that compares hisVal with shoulddate and runs the publishdate update. The other is pro.getProperty(itemid+"_child") inside the loop over permitarry. getProperty returns String, and vals is probably declared with String values. So the casts do nothing, and they only clutter a warning report. The same cleanup is going on in sibling classes, such as the getIgnoreCase lookups in AlertTable and the doubled Session_Bean cast in TreeServlet.

The fix is to drop the casts and change nothing else. I will not touch the SQL building, the null checks or the containsId duplicate logic, since that would be a behaviour change, not a cleanup. Before removing the first cast I need to confirm that vals really is typed to give String. If it were a raw map, the code would stop compiling. That compile check is the test. Because behaviour does not change, the existing sort and date-update paths should still pass.